The navigation argument builders that put a model into a Bundle wrap each value in two casts, an explicit (Parcelable) or (Serializable) cast on top of Parcelable.class.cast(...) or Serializable.class.cast(...). The outer cast does nothing and reads as noise. Linters and IDEs probably flag it as a redundant cast. I want these builders cleaned up so each value is cast once. The bundle contents and which branch runs must not change.

Today each argument builder checks Parcelable.class.isAssignableFrom on the model class, or whether the value is null. If that holds, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). If not, it checks Serializable and calls putSerializable the same way. Otherwise it throws UnsupportedOperationException. Class.cast already returns the target type, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. That makes the extra parenthesised cast redundant. I will drop the outer cast and keep the Class.cast call. The other option is to keep the plain cast and drop Class.cast. I prefer this way because it keeps the form the same across every Directions class and moves the expression as little as possible. Class.cast passes null through, so null values still take the Parcelable branch and are written as a null entry, as the existing comments say.

The same pattern appears in many builders: TabSymbolChartFragment with opened_position_model, pending_order_model and symbol, then the PendingOrder and OpenedPosition detail dialogs, Portfolio gift_stock, account_model, payment_signature and support_start_date. One of those builders writes into __outArguments instead of __result, so the edit is the same in each but the variable differs. The other generated Directions classes probably need the same sweep. A test should build each action's arguments with a non-null model and with a null model. It should check that the key is present, that it holds the same value as before, and that the type is Parcelable or Serializable as before.